The registration flow's state collector no longer matches the registration fragment. It refers to a pager and a page-selection call that the fragment does not have, and it cannot reach the fragment's private members. Registration should build the steps pager and switch between the email, user, phone and password pages again.

The collector is an internal class that sits outside the fragment. It handles each RegistrationUiState. For the steps state it builds the adapter and assigns it to fragment.binding.pager. For each page state it calls fragment.selectPage(indexPage). The fragment's binding exposes viewPager, not pager, and its page method is moveToPage, which reads binding.viewPager. Both binding and moveToPage are private, so the collector cannot use either one. I point the collector at binding.viewPager and moveToPage. On the fragment side I make binding, progressDialog, moveToPage and coordinator internal, and coordinator becomes a nullable RegistrationStepsAdapter.

I could add a selectPage wrapper to the fragment instead, but moveToPage already does the work. It also skips the call when the requested page is already showing, so collecting the same index again does not restart the animation. A wrapper would only duplicate that. Whether the built adapter is also stored in coordinator still needs a look. A test should check three things. Each page state moves the pager to its indexPage. Emitting the same index twice does not re-trigger the page change. The steps state installs the adapter on viewPager.